Choosing a site from the toolbar on the playback screen shows the wrong label in the header. The site switch itself goes through: the new site id is saved and playback loads for it. But the title shows the site's owner instead of the site's name. The live view already shows the chosen site's name, so the two screens disagree about what is selected. Playback should name the site that was picked, matching the live view. A regression test should cover both screens.

In PlayBackFragment, once a non-null result comes back for the chosen site, the code saves the id under KEY_CURRENT_SITE_ID_PARENT. If currentDataSite is set, it then builds siteName from currentDataSite.getOwner(), falling back to an empty string, and writes that into tvSiteName. The owner field is the wrong field. The header should read getSiteName(), with the same empty-string fallback when it is blank. It is a one-field fix. I keep the TextUtils.isEmpty guard so a missing name still shows an empty label rather than "null". The live view probably has its own code that already uses the site name, since the existing test expects "Chi nhánh Đà Nẵng" there. That code is worth a glance, but I won't touch it.

I want to extend the existing SiteAndLayoutTest case rather than write a new one, because the sequence matters. The test first switches site in live, then goes to playback through ll_nav_playback and switches again through btn_toolbar_right. That shows both screens name the site chosen there. The test will be renamed to say it covers playback too.

After tapping the playback tab, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the fragment swap settles before I press the toolbar button. Then the test waits for the site list to reach 3 entries, taps "Chi nhánh Hồ Chí Minh" and confirms. Next it waits until the saved parent id becomes "site-hcm", since the id is stored before the label is set. Last, it asserts that tv_site_name reads the site's name. This needs the Looper, Duration and shadowOf imports. liveText presumably finds the view by id under the main activity, so it should reach the playback fragment's tv_site_name as well, but I need to check that the id resolves to the visible fragment's view.